The carousel code in LookFragment uses vague names. The field holding the advert data is just called `list`, although it sits next to `viewList` and the dot views. The pager sizing code uses leftover names such as `width3` and `params2`. Anyone reading how the adverts response fills the pager, dots and `imgsize` has to work out which list is which. Please give these descriptive names so the carousel setup reads clearly. Behaviour must not change: the pager's size and offset stay the same, and so does the way adverts are loaded.

The fragment holds the carousel data in a field named `list`, typed as a list of `GuangGaoBean`, with a comment saying it is the carousel image info. Beside it sit `viewList` for the page views and `dotViews` for the indicators. When an adverts response arrives with a non-empty info list, the handler assigns it to `list`, sets `imgsize` from its size, rebuilds the dots from it, and loops over it to create one ImageView per advert. Each view captures its advert in a final local for its click listener. The generic name says nothing about what is stored. Next to `viewList` it invites confusion over which list drives page count and dot count. The sizing block in view setup has the same problem with `width3` and `params2`. Those names suggest siblings that do not exist in that block.

I'll rename the field to `adverts`, since that matches the response type `AdvertsResponseParams` and says what the entries are. I'll rename `width3` to `screenWidth`, because it comes straight from `CommonUtils.getScreenWidth`, and `params2` to `params`. I considered something like `advertList`, but `adverts` is shorter and distinct enough from `viewList`. The comment that lists what gets replaced together needs to say `adverts` instead of `list`, or it will point at a name that no longer exists.

Scope is a concern. In the response handler there is already a local `LinearLayout.LayoutParams params`. In the sizing block, the new `params` is a `RelativeLayout.LayoutParams` local. These appear to be separate methods, so the two locals shouldn't clash, but I'll make sure the sizing block doesn't share a scope with another `params`. The field rename needs every use updated, not just the handler I'm editing. The runnable that advances pages, or a click or page-change listener, probably touches it too, and those uses still need a look. Any unqualified `list` left behind would stop compiling rather than silently change behaviour, which is reassuring. The rename must also not shadow a local or parameter named `adverts` anywhere in the class. The pager dimensions stay exactly the same: width and height equal to the screen width, and top margin `(int)(-0.2 * screenWidth)`.

Since nothing functional changes, the main check is that the class compiles. A useful test would confirm that after an adverts response the page count, dot count and `imgsize` all equal the number of adverts. It should also confirm that an empty or null response leaves the previous carousel in place, and that the pager stays square at screen width with the negative fifth-width top margin.